The raise-hand (mic apply) dialog in a chat room breaks after a rotation or a process restore. The system brings the dialog back, but its apply and manager pages come back without their room id, permission or activity. They then load nothing for the room, or load the wrong room, and a new seat application no longer refreshes the list. After a recreation, the dialog should reload the apply list and seat info for the same room and keep reacting to refresh events, just as it does when first opened. We also want a Robolectric test that guards this.

Today `ChatRoomManagerFragment` is only set up through its `newInstance`. That method assigns `mActivity`, `roomId` and `hasPermission` straight onto the instance, and `onCreate` does nothing beyond calling super. The class comment says the apply fragment works the same way. That is fine on first open. But the fragment manager rebuilds fragments with the no-argument constructor after a configuration change or process death, so those fields come back at their defaults. The room id ends up as 0, the activity reference is null, and the permission flag is false. Requests then go out without the right `roomId`, and anything that touches `mActivity` may fail.

The fix is to have `newInstance` also put `roomId` and `hasPermission` into the fragment's arguments. `onCreate` then reads them back and fetches the activity again with `requireActivity()`, cast to `ChatRoomActivity`. I prefer arguments over saved instance state because the system preserves arguments across recreation and process restore without any extra code, and they are already there from the very first creation. The other option is to make the parent dialog re-inject the fields after a restore, but that couples the pages to the dialog's lifecycle and is easy to forget. The direct field assignments in `newInstance` can stay, so nothing changes for callers on first open.

The apply fragment needs the same treatment, and I update the manager fragment's comment to say both pages now read their state again in `onCreate`. `newInstance` also takes the `ChatRoomMicApplyDialog` itself. I still need to check how that reference is used and whether a recreated page needs it restored, probably from its parent fragment. The cast to `ChatRoomActivity` assumes the host is always that activity. In the test the host is the cover activity, so I need to confirm the cast holds there.

For the test I reuse the existing cover test's `LocalServer` and activity controller, and add replies for `/v2/yrooms/audio/apply/list` and `/v2/yrooms/audio/seat/info`. The room itself can't come up under Robolectric, so the test opens `ChatRoomMicApplyDialog.Companion.newInstance(cover, true)` on the cover's fragment manager, which stands in for the anchor pressing the raise-hand button. The test waits for the seat info request, clears the recorded queries, and calls `controller.recreate()`.

After the recreate, the test looks up the dialog by the tag "ChatRoomMicApplyDialog". It walks the dialog's child fragments to find the `ChatRoomApplyFragment` and takes its `micApplyRv`. It waits until that list has an adapter and seat info has been requested again. Both the apply list query and the seat info query must contain `roomId=6001`, which pins down that the restored pages know the room rather than just firing requests.

Finally, the test checks that refreshing still works on the restored page. It remembers the current adapter, posts a `ChatRoomRefreshApplyEvent` on the default EventBus as if a seat application came in, and waits for the adapter on screen to be replaced, asserting with `assertNotSame`. This catches a restored page that never re-registers for the event, or one that reloads into a list that is no longer on screen.